The tab navigators in HomeFragmentV7JiDe and several other screens build their adapters, indicators and title views on types from a local `navigator` package. The MagicIndicator library already supplies the real LinePagerIndicator and the pager title views in use, but its CommonNavigator expects its own abstract types. Every such screen should use the library's navigator contracts directly, so that tab bars compile and bind without a parallel set of interfaces.

Today commonNavigatorAdapter() returns an anonymous navigator.NavigatorAdapter. Its getIndicator hands back a LinePagerIndicator typed as navigator.PagerIndicator, and its getTitleView hands back a ColorTransitionPagerTitleView typed as navigator.PagerTitleView. The concrete views are MagicIndicator classes, so the mismatch is only in the declared types. The adapter that CommonNavigator consumes and the types its callbacks return should be the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Keeping the local package would mean maintaining an adapter layer with no behaviour of its own.

The fix is a straight type swap. I change the imports, the return type and anonymous class of commonNavigatorAdapter(), and the signatures of getIndicator and getTitleView. The method bodies stay as they are: indicator mode 2, line width scaleWidth(30), titles[position], and the text appearance.

The same swap has to happen in ActivityLiveActivity, NearClassificationFragment, HomeNotefragment, AddFriendActivity, HomeFragment and any other place that imports the navigator package. NearClassificationFragment is the one that used the fully qualified navigator.PagerIndicator, so it needs an added IPagerIndicator import. After the swap I should search for leftover navigator.* references, and probably check whether the local package can then be deleted.

A compile of all affected screens is the main check. A quick UI pass should confirm that tabs still render, that the indicator width is unchanged, and that switching tabs still moves the ViewPager.